Show dates are turned into strings like "JAN 5" with no year. Downstream, the available-dates code then assumes the current year for every date. Performances in the next calendar year are therefore dated and ordered wrongly, for example a January show seen in December. The formatted date should carry the actual year from the ISO timestamp so the right calendar date is kept.

Right now formatDate in ShowTimesDataStruct parses the ISO date-time and returns the upper-cased US short month name plus the day, as in "JAN 5". If parsing fails, it falls back to the current date. Because the year is dropped here, the consumer has to make one up. AvailableDate parses with "MMM dd" and then forces the year to today's. TKTSAvailability's comparator comment says every calendar is in the current year. A date that crosses into the next year is therefore mislabeled and sorted into the wrong place.

Guessing the year downstream, for example by rolling to next year when the date is already past, would be fragile. The source timestamp already knows the year, so I'll append cal.get(Calendar.YEAR) to the string, giving "JAN 5 2027". The fallback path, which covers the header's "Date" label, yields today's full date including the year, and the doc comments need to say so. AvailableDate's parser then has to become "MMM dd yyyy", and the year override and the comments about a shared year should go. The day stays unpadded, which "dd" still accepts when parsing. A test should check that a date in a future year gets through formatting and ordering with its own year, and that the fallback still parses.